Fragments and activities reach models and adapters through a mix of inconsistent names: `model.getModel`, `modelFactory.getModel`, `ModelProvider.getModel`, `model.create`, `setData`/`addData`, and unclear ones like `start4`. Callers should use one uniform naming so the code is easier to read and maintain.

In BindShopFragment, `bindModel` comes from `model.getModel(ModelApi.ModelType.MODEL_BIND)`, and after a successful response the list goes to `adapter.setData(shops)`. The sibling fragments do the same lookup through `modelFactory`, ActivityMerchants through a static `ModelProvider`, and the settings screens through `model.create`. These are probably one shared lookup that ended up with several names. The plan is to have every caller go through a single `modelManager.getModel(...)` on the base classes, and to use `setItems`/`addItems`/`getItem` on the adapters. The base-class field and the adapter methods have to exist under those names, so BaseFragment, BaseActivity and the adapter base class still need a look.

The behaviour here should stay the same. The model is still attached right after lookup. An empty `shops` list still leads to `ensureEmptyView()`, and `onSelectionChanged()` still runs after the data is set. The other renames go in at the same time (`start4` becomes `start`, `start30` becomes `startForResult`, `j()` becomes `onRefreshComplete()`), and the comments that mention them are updated too. Checking `getModel` is needed: `create` might have built a new instance, while `getModel` may return a shared one. A test should confirm that both bind tabs still load their shop lists and show the empty state the same way as before.